Glide is imported as `com.bumptech.glide.Glide as GlideApp` in many view and adapter classes. The alias suggests a generated GlideApp API when call sites actually use plain Glide. This misleads readers. The goal is for every image-loading site to name Glide directly, with behaviour unchanged.

Right now each file aliases `com.bumptech.glide.Glide` to `GlideApp` and calls `GlideApp.with(...)`. In BookListItem that is `GlideApp.with(binding.cover)` followed by load, error and placeholder. The alias makes it look like the project uses Glide's generated API, but it is just the stock class under another name. Someone reading or searching for generated-module behaviour would be misled. I could add a real AppGlideModule so that GlideApp means something. But nothing here asks for a custom module, so dropping the alias is the honest, minimal fix. It is a pure rename: the same class with the same call chain.

The same rename has to happen everywhere the alias is used. That includes the adapters, PreviewFragment, PopupActDialog, SearchResultItem and the other Epoxy items, plus probably more files. I will grep for any remaining `GlideApp` so nothing fails to compile. The comment about loading without a cover still holds. There is no behavioural change, so a successful build is the check, and no new test is needed.